When a stay has no total-with-tax price, the price view still shows the estimated-price row, because a missing currency never matches the exchange rate's currency. The row then reads "Estimated" followed by "null". The estimate should appear only when there is an actual total to convert.

Right now StayPriceView builds the estimated text by concatenating the estimated label with the converted and formatted `price.totalWithTax`. Because that chain uses safe calls, a missing total yields null, and string concatenation turns it into the literal "null". The visibility flag `showEstimated` compares `price.totalWithTax?.currency` with `exchangeRate.currencyCode`. When the total is absent, the left side is null, which differs from any currency code, so `stayPriceSummaryLeft` and `stayPriceEstimatedAmount` both become VISIBLE and show that broken text.

The smallest fix is to require `price.totalWithTax != null` in the flag, next to the existing currency comparison. That covers both views, which already share the flag. I could also stop "null" from getting into the text, but once the row is GONE the text doesn't matter. A test should check three cases: a null total hides both views, a differing currency shows them, and a matching currency hides them.